The WeChat bind screen no longer matches the current shared code. Its login presenter, its base-activity hooks for error display and the title/action bar, and its network-change callbacks all use older names, so the screen falls out of step with the rest of the app. It should work against the current APIs while keeping its behaviour: errors still appear as toasts, no bar is shown, and the internet-error layout reacts correctly to network changes.

Right now the activity holds a `WeixinLoginPresenterImpl` and overrides `showMessage` and `isTitleBarVisible`. Its anonymous `NetworkChangeListener`, registered under the tag "BindNewNumberActivity", implements `onNetworkAvailable`, `onNetworkLost` and `onNetworkError`. Other files now use `WeixinLoginPresenter`, `showError`, `hasActionBar`, and a listener with `onWifiConnected`, `onMobileConnected` and `onDisconnected`, so this screen has to follow them. The bodies stay the same. `showError` still toasts through `ToastUtil`, and `hasActionBar` still returns false. I could keep the old names by adding an adapter somewhere, but that would leave two vocabularies in place. Renaming the overrides is simpler.

The network mapping needs care. Today `onNetworkLost` hides the internet error, which reads backwards. Under the new callbacks, Wi-Fi or mobile connecting calls `hideErrorLayout` only when `isInternetErrorShown()`, so other messages stay. `onDisconnected` calls `onInternetError`. That matches the existing comment that both availability changes only dismiss the internet error. One edge case: the new `NetworkChangeObserver` ignores a connection whose type is neither Wi-Fi nor mobile. If `LiveConfig` dispatches the same way, which I still need to check, the error would stay shown on such a link. The registration tag must still match the one unregistered in `onDestroy`. The manager test pins the dispatch order: the current state first, then each broadcast, then silence after unregister. For this screen, a test should check that a disconnect shows the internet error and that either connection type clears only that error.